When a parent agrees to the parental consent disclosure on the landing screen, the agreement is never recorded. The flow goes on to add a kid and hides the trial sheet, but the consent itself is lost. It should be stored so that acceptance of the parent consent is kept on record.

Right now onAgreeClick(int type) does two things. It calls onAddKidClicked with ParentOverviewFragment's simple name, and it sets the per-user "invitation_%s_show_welcome_trial_sheet" pref to false. Nothing tells the legal side that consent was given, so the parent's acceptance is never stored. The activity already has a legalViewModel with saveDisclosureData, and that method takes a list of LegalDisclosureType.SaveDisclosureType values. I'll pass a single-element list with PARENT_CONSENT. I wrap Collections.singletonList in a new ArrayList because the method probably expects a mutable ArrayList, and that means importing Collections. I save before starting add-kid so the record doesn't hang on navigation.

The type parameter is still ignored. I'm assuming this callback only fires for the parent consent dialog, and I should confirm that against the callers. A test should check that one agree click calls saveDisclosureData with exactly [PARENT_CONSENT] and that the add-kid navigation and the pref write still happen.